Users can change their password from settings, but they cannot change the email address on their account. An email change screen is planned. It shows the current email, finds out whether the account's password must be entered to confirm the change, and then submits the new address. That screen needs the settings layer to offer two things: submitting an email change with the password, and asking the server whether a password is required. It also needs success or error reported back the same way the password change already does it.

SettingsController already has the password change flow. changePassword builds a PasswordChangeRequest, a DataCallback over RetrofitResponseApi6 with ErrorAwareCallback, and passes it with the network call to executeCall. The result is delivered through onSuccess or onError. Nothing covers email. The new view model calls settingsController.changeEmail(newEmail, password, ErrorAwareCallback) and fetchEmailChangePasswordRequirement(ProfileCallback<Boolean>), so both have to exist here. They also depend on networkManager offering changeEmail and getEmailChangePasswordRequirement, which I still need to check or add in ApiCalls.

For the change itself I'll copy the PasswordChangeRequest shape into an EmailChangeRequest. The server may answer with a body or with nothing, so both deliverResponse and onEmptyResponse call onSuccess("Email successfully changed"). deliverError forwards the ProcessErrorInfo, and the callback is resolved through resolveCallback. Keeping the same structure means errors go through the controller's existing handling, and the view model's ErrorAwareCallback works unchanged.

The requirement lookup returns a payload, IPasswordRequirement, not a plain status, so DataCallback doesn't fit well. Instead I'll extend ErrorHandlingCallback and pass responseData?.isRequired to a ProfileCallback<Boolean>. Errors are forwarded only when !isErrorResolvable, so the base class can deal with resolvable ones itself. The callback is resolved lazily as a nullable cast, which means a missing callback is skipped instead of crashing. A null response becomes onResponse(null), and the view model treats anything other than true as "no password needed". Tests should cover three things. Both the empty and the non-empty success paths must reach onSuccess. A true or false isRequired must reach onResponse unchanged. Unresolvable errors must reach onError, while resolvable ones must not.